When the room list is scrolled, the delete icons in the room adapter show or hide for the wrong rooms. The icon should stay hidden for any room whose id is 0 and show for every other room, no matter how far the list has scrolled.

Right now the loop walks the RecyclerView's attached children by index `i` from 0 up to `childCount` and uses that same `i` to look up `roomList.get(i)`. The child index counts only the views currently attached, not positions in the adapter. Once the list scrolls, child 0 is no longer item 0, so each delete view gets its visibility from the wrong room. The wrong item could also be one with `getRoomId() == 0`. I'll ask the RecyclerView for each child's adapter position with `getChildAdapterPosition` and index `roomList` by that.

That call can return `RecyclerView.NO_POSITION`, for example for a view being removed or before layout settles. I'll skip those children, just as children without `room_item_del` are skipped now. A test should scroll past the first screen and check that a room with id 0 still has its delete view GONE while the others are VISIBLE.